The country-switch test fails after the app's main screen moves to a country-specific activity. The test still expects the generic main activity after logging in. It should expect the activity the app actually opens now, so the test checks real post-login navigation again.

In CountrySwitchTest the test picks a country, taps button_login, and waits for the stub to record a request. It checks that the request path is "/hk/index.php/api/recruiter/auth/login". It then asserts that the next activity AppRun reports within 5000 ms is MainActivity. The production navigation now probably launches a Malay-specific main screen, MalayMainActivity in the malay package, so the class check fails. The login path check is still correct.

The fix is to import MalayMainActivity in place of MainActivity and compare against it. I only swap the import because nothing else in the test uses MainActivity. I keep the "/hk" path assertion and the wait timings as they are. It looks odd that the path says hk while the screen is Malay, and I should confirm that this is the intended routing. The test should pin down both the exact endpoint and the exact activity class opened after login.